The `@MethodMeta` annotations on the generated `has...` getters of `ReshareEducationFieldsImpl` pass `constantTypes` and `constantValues` as bare strings, but those parameters are array-typed. Kotlin's named-argument rules reject this form, so these annotations need to take proper array values and compile cleanly like the rest of the codebase.

Right now `hasEligibleForEducation` and `hasShowActiveEducation` each carry `@MethodMeta(constantTypes = "I", constantValues = "...")`, where the value is the field id also given to `hasFieldValue` (1434242890 and -2104192335). Other files use `arrayOf(...)` for `constantValues` and the same `constantTypes = "S"` string form. Together these suggest both parameters are arrays. In Kotlin, passing a single element to a vararg or array annotation parameter by name is deprecated or an error depending on the language version, so the plain-string form is probably what breaks.

I'll use array literals, `["I"]` and `["<id>"]`, because that syntax is valid in annotation arguments and a couple of sibling files already use it for `constantValues`, which keeps things consistent. The id strings must stay identical to the `hasFieldValue` arguments, since the doc comments say the check and getter share the id. Nothing else in this class needs touching. A compile of the module, plus probably a check that Redex still reads the annotation metadata correctly, would confirm the fix.